The short-video player screen has two weak spots its tests do not cover. When a video fails to play, the screen should stop waiting for playback and close its loading dialog. Today the background wait may keep running and the dialog may stay up. When the video list cannot be read, for example because the file is missing, tapping save or set-as-wallpaper should do nothing: no crash and no new screen. Both cases should be checked by tests. The existing test setup should also stop depending on real sleeps to learn when the list has arrived.

The current open helper in the test builds the activity and then loops up to 100 times. Each pass idles the main looper and sleeps 50 ms until the pager adapter reports items. Its comment says the clock stands still until the list is in, which matches the pager's 500 ms wait. That ties the test to wall-clock sleeps and to the adapter count. I want open to advance the Robolectric clock by one second with idleFor, which covers the screen's delay, and then keep the existing wait until the ShadowMediaPlayer reaches STARTED. This probably depends on how the activity schedules its wait, so I still need to confirm that one second of looper time is enough.

For the failure case I need to see whether the screen's own worker thread is still alive. The activity exposes no handle to it, and adding a test-only field would change production code for the test's sake. Instead, a small polling() helper scans Thread.getAllStackTraces() for any frame whose class name starts with TikTok2Activity's name followed by "$". That catches the anonymous and inner classes that run the playback wait. Its weakness is that any other inner-class frame also counts. That is acceptable, because such frames would also mean screen work is still going on.

The failure test sets a media info provider with a 1000 ms duration and a preparation delay of -1, so preparation never completes on its own. It waits for PREPARING, asserts that polling() is true, then fires invokeErrorListener(1, 0). It then waits until no screen thread remains and ShadowDialog.getLatestDialog() is no longer showing. The assertion before the error matters, because without it the final check could pass just because nothing was ever started.

The second test points filePath at a list that does not exist. It grants WRITE_EXTERNAL_STORAGE so the permission prompt cannot be what stops the actions. It waits for the loading dialog to close, taps iv_download and iv_setWallpager, and expects no started activity and no exception from an empty list. The activity itself probably needs guards so it dismisses the dialog on error and ignores these taps without a current item. That matches the handling of broken lists and closing dialogs going into other screens. I need to check the activity's code for both.